The trading tutorial screen paints its mock bottom bar and its bottom sheet with one-off theme colours. Other screens are moving to the shared palette. This screen should match those screens so the tutorial looks like the real app in every theme.

In TradingTutorialScreenContent, the mock bottom bar Box is filled with AppTheme.colors.bottomBarBackground. The sheet under the shadow is filled with AppTheme.colors.sheetBackground, using BottomSheetShape. Other components are switching from per-purpose colours to shared tokens. TournamentRatingComponent, ProfileHeader and TooltipCard, for example, now use areaBackground. So this tutorial would drift visually from the real screens it imitates. I'll point the sheet at areaBackground, the same token the tooltip card and lobby buttons use.

The mock bar goes to tabBackground. I should check that this token exists on the colour set and matches what the real BottomBar draws behind itself. Otherwise the mock will still differ.

The shape, shadow drawing, padding and navigationBarsPadding stay as they are. Only the fill changes. I'll also need to check whether bottomBarBackground and sheetBackground have other users before anyone removes them. Probably a screenshot test in light and dark themes should fix the sheet and mock-bar colours to match the real screens.